The email sign-in controller is hard to read because many of its local variables and callback parameters have names that say nothing about their purpose. The action-handling switch uses numbered names such as email1, email2, password2 and email3. The callback handlers take parameters called _null, object or exec. Readers have to trace each case to work out what each value means. I want these names to describe what they hold, matching how the sibling password-reset and sign-up classes are being tidied. Behaviour must not change at all.

Today the action switch in EmailSignInController unpacks a Pair or String in cases 1 to 3 into a final local with a numeric suffix. Case 1 holds the email the user just finished typing. Case 2 holds the email and password that go straight into signIn. Case 3 holds the email passed to a new PasswordResetController. The suffixes only exist to avoid clashes between cases that share one switch scope, so they carry no meaning. The callback fields have the same problem. signInErrorCallback names its exception exec. invalidEmailCallback and shortPasswordCallback name their Boolean _null, even though they never read it. resetResultCallback calls its value object, although it is tested in an if to decide whether to display state 3.

The fix is a pure rename. Case 1's email becomes completedEmail, case 2's pair becomes signInEmail and signInPassword, and case 3's email becomes resetEmail. Every name still has to be unique in the switch scope. I considered wrapping each case in braces so they could all just be called email, but that changes block structure for no gain, and distinct descriptive names read better. For the callbacks I am using error for the exception, result for the unused Booleans and reset for the reset flag. Error and result match the names the companion classes are moving to, and each Boolean callback's handle and its on* helper keep the same parameter name in both places. I am leaving password1 in case 1 alone, since it is unused and out of scope for this cleanup.

Every use site has to be updated consistently. That covers the isEmpty and isValidEmail check in case 1, the isValidPassword, isValidEmail and signIn calls in case 2, and the reset condition in onResetResult. Missing one would either fail to compile or, worse, leave a shadowed name pointing at the wrong thing. Since they are all final locals or parameters and none of them is static or public, nothing outside this file refers to them.

No new test is really needed because behaviour is identical. Existing tests for this controller should still pass unchanged. If any are missing, useful checks are that a valid email and password reach signIn, that an invalid email shows display 2, and that a true reset result shows display 3 while false shows nothing.